Several Robolectric tests repeat the same two-line setup that hands an app service's binder to the app's bindService calls, because Robolectric returns a null binder otherwise. This boilerplate is copied across tests and easy to get wrong. It should be shared, with each test stating in one line which service it binds.

In UnsavedTrackDataActivityTest, the test builds an Intent for TrackingService. It creates the service with Robolectric.buildService, calls onBind, and registers that binder on the shadow application with setComponentNameAndServiceForBindServiceForIntent. Without that step TripMasterActivity's bind gets Robolectric's null binder. TrackingServiceTest, GermanyMapsActivitySearchTest, MapViewRequestsTest, CacheMapAlongRouteTest and AddMBTilesLayerFragmentActivityTest carry the same pair of lines. One does it for LongRunningTaskService instead, and CacheMapAlongRouteTest does both in a loop.

I'll put one generic helper, bindAppService(app, serviceClass), next to cyclosmOverStubTiles in the shared test helpers. It builds and creates the service, registers its binder for an Intent targeting that class, and returns the service instance so a later test can drive it directly. Each call site becomes one line. Files left without a use for Intent drop the import, and tests in other packages import the helper. Behaviour should not change: each test binds the same service it did before, so the existing assertions stay the check.